The static factory methods on PmDefFontAttr and PmDefLineAttr are named with a capital letter (Create). That breaks Java naming conventions and sets them apart from the rest of the code base. They should follow standard lowerCamelCase, and every caller should keep working.

Right now PmDefFontAttr.Create and PmDefLineAttr.Create are package-level static factories that build attributes in code instead of from XML. In this barcode class, the non-production branch (when cm.getSeihin() is false) calls PmDefFontAttr.Create to make the red 12-point "SAMPLE" font. The same pattern shows up in the other barcode drawers, PmDefBarcode, PmDefArtText and PmPdfOutput. The capitalised name looks like a C#-style method, and style checkers and readers will flag it.

I'm renaming both factories to create and keeping their parameters and bodies exactly as they are. No overload or deprecated alias stays behind. Both methods are package-private, so only callers inside the package can be affected, and the compiler will catch any I miss. In this file the change is limited to the one call site. Its arguments stay the same and so does the drawString call after it. That includes the existing comment about xPos mixing units, which I'm leaving untouched. JAN13 used a fully qualified pao.reports.PmDefFontAttr, and I'm simplifying it while I'm there. A clean compile of the whole package is the real test. Beyond that, a quick check that a non-production barcode still renders the red SAMPLE mark confirms nothing else changed.